Tapping the heart icon on the property details screen doesn't stick. The toggled favorite state snaps back to the incoming isFavorite value whenever the screen recomposes. The tap should stay visible across recompositions and follow the parent only when isFavorite itself changes.

In ShowPropertyDetails, internalHeartState is a remembered mutableStateOf seeded from isFavorite. The composable body then writes isFavorite into it on every recomposition. A tap flips the internal value, but any recomposition, including one caused by that same state change or by an unrelated parent update, overwrites the flip with the external flag. The assignment runs unconditionally during composition, which is the root cause. Writing state during composition is also questionable in itself.

I want the reset to happen only when isFavorite actually changes, so I'll key a LaunchedEffect on isFavorite and assign it there. Keying remember on isFavorite would also reset on change, but it recreates the state object, and any lambdas holding the old reference would become stale. The effect keeps one state instance. The effect runs once at first composition too, which is harmless since the value is already the seed. The comment above the state needs updating. A test should tap the heart, force a recomposition with the same isFavorite and check that the flip holds. It should then change isFavorite and check that the state resets.